The ranking-description text on the previous reward-pool ranking screen is styled through an older span helper. That helper is being replaced by a single builder for styled text. This screen should move to the new builder and keep the same colours, marker sizes and styling.

Right now the activity builds the rank description by chaining calls on SpanBuilder.from(rankingDesc). It colours the first character white and the rest with reward_pool_myRank_color, then shrinks the "di" marker character through setTextSize using indexOf positions. The project now has SpannableBuilder, entered through create(text). It exposes setForegroundColor, setTextSize (pixels) and setTextStyle, each taking an end-exclusive start/end, plus build(). Every call in this chain therefore maps one-to-one. So I only need to swap the import and the entry point. The rest of the chain can stay as it is, rather than being rewritten around a different API.

Other callers of SpanBuilder probably need the same switch, and that needs a look before the old helper can go. A test should check that the resulting SpannableString carries a ForegroundColorSpan over 0–1 and over 1–length, and an AbsoluteSizeSpan on the single marker character. If the marker string is missing, indexOf returns -1 and the span range becomes invalid. That input still needs a look.